The in-app message dialog reads its title/body config from its arguments but never displays anything useful, because it does not build a dialog from that config. When shown, it should present the message's title and body with a simple OK button to dismiss it.

Right now InAppMessageDialog, a platform DialogFragment, only pulls the "config" JSON string out of its arguments in onCreate and stores it in messageConfig. Nothing overrides dialog creation, so the stored title and body never reach the screen. The fix is to override onCreateDialog, parse messageConfig into a JSONObject, and return an AlertDialog built from the host activity with the title, the message body, and a positive button using android.R.string.ok and no listener, so tapping it just dismisses. I'm using AlertDialog.Builder instead of inflating a custom view in onCreateView because the config holds only the title and body, and a plain alert covers that.

A missing config falls back to an empty object. optString then yields empty strings rather than throwing. A malformed config string would still throw from the JSONObject constructor. I also need imports for AlertDialog and Dialog, and JSONObject has to be imported too if the file does not already do so. A test should check that a dialog created from newInstance shows the given title and body, and that an absent config still produces a dialog without crashing.